The VTL UMID promote action does not configure cleanly. An empty Username element wipes out the default user name, although it is documented to leave it alone. The TapesManager service namespace and name are fixed in the code, so a VTL deployment under a different service name cannot be used. And if the VTL WSDL cannot be reached when the service starts, the failure escapes configuration instead of being logged like the other configuration errors. Media directory startup should not break because the VTL is down.

Right now configure() replaces userName whenever MetaData.getElementContent returns something other than null. An empty Username element therefore sets it to the empty string, which contradicts the comment saying an absent or empty element keeps the current user name. I will also require a non-zero length so the check matches that comment. The QName given to Service.create uses a literal namespace and the literal "TapesManagerBeanService". I will build it from namespaceURI and serviceName instead. Those values still need to be declared and read from optional child elements the same way Username is, with defaults equal to the current literals so existing configurations behave as before. That namespace is also the targetNamespace on the TapesManagerBean client interface.

The catch block only handles DeploymentException and MalformedURLException. Service.create reads the WSDL at the URL, and when that fails JAX-WS throws a WebServiceException, which is unchecked. It currently escapes configure(), and probably the action's construction too, so the whole promote-action setup fails. I will add a third catch that logs the same "Could not configure" message and leaves tapesManager as it was, consistent with the other two, and I will update the Javadoc to say so. I will not use a broad catch of RuntimeException, because that would also hide programming errors.

Tests should cover three cases. An empty Username keeps the default user name. A custom service name and namespace produce a matching QName. An unreachable URL is logged, and tapesManager stays unset without an exception propagating.